The shared text utility class in com.tf.spreadsheet.doc.util is named TextUtils2. The "2" suffix is meaningless, and callers across formatting, filters, functions and importers have to know that awkward name. It should be called TextUtils, and every caller should use that name. Behaviour must not change, so digit conversion, double normalization and wildcard matching work exactly as before.

In FormatContext, the number-to-text path has three places that localize digits. One converts to Arabic digits when latinDigits is false. One converts to Thai digits after clearing the CalendarLocales Thai flags. One converts to Persian digits when persianFlagL is set. All three call static helpers on TextUtils2 through an import. Once the class itself is renamed to TextUtils, this file no longer compiles until the import and those three calls point at the new name. The flag handling and the order of the checks around them stay untouched.

I am doing a straight rename, not keeping a TextUtils2 alias or forwarding class. An alias would leave two names for the same thing, and the goal is one clear name. Every reference has to move in the same change. That includes imports, fully qualified uses like the ones in XMLPartImporter, and comments that mention the old name, such as the one in PaintUtils. I should search the whole project for any remaining "TextUtils2", including reflection or string references. A clean build is the main check. An existing test of Thai or Persian digit output from FormatContext, if one exists, should pass unchanged.